BluetoothService exposes its connect entry points as scanAndConnect1 (connect by device name) and scanAndConnect5 (connect by MAC address). From those names a caller cannot tell which one to use. The two methods should be renamed so each name says what the method does. Their behaviour should stay the same.

In BluetoothService, scanAndConnect1(name) calls scanAndConnect(name, null), and scanAndConnect5(mac) calls scanAndConnect(null, mac). The numeric suffixes say nothing about which argument is used. Both rental activities choose between the two by checking BleInfoDbUtil.queryByName(blueName): a stored record means connect by bleMac, otherwise connect by name. The only hint of this is a comment. I'm renaming them to scanAndConnectByName and scanAndConnectByMac. I'm not merging them into one method with a nullable argument, because the private two-argument scanAndConnect already does that job, and named wrappers keep the call sites readable.

This is a rename only, so the bodies and the shared scanAndConnect path stay as they are. Every caller must be updated. In this file, both the service-connected path and the reconnect path under bleConnected change. CarRentHourlyActivity, NoNetActivity and BlueToothTestActivity also call these methods, and comments in CarRentHourlyActivity and BlueToothTestActivity mention them, so those comments need updating too. Nothing else should reference the old names, but I still need to check for reflection or string uses. A build with no unresolved symbols is the main check. A behavioural test would be worth having: confirm that the MAC path still passes a null name and the name path still passes a null MAC.